Reading a PEM certificate from the app's assets never closes the asset stream or its reader, on success or on error. Also, the logged "Time Consume" figure is probably wrong whenever the identifier call fails early. Both should be fixed without other behaviour changes.

In loadPemFromAssetFile I open an InputStream from the assets and wrap it in a BufferedReader, but neither is ever closed. Both the normal path and the IOException path leak the handle. Moving both declarations into a try-with-resources header closes them on every exit. That seems better than a hand-written finally, which would need null checks and nested try blocks. Closing the reader also closes the stream, and a second close on it does no harm. The documented contract stays the same: lines are joined with '\n', and on IOException the method logs and returns "". A test should load a small asset, check the joined text, and check that a missing file still gives an empty string.

The finally block logs endTimeMillis minus startTimeMillis. Since it runs even when the call throws or an Error is caught, endTimeMillis is probably only set on the success path, so failures log a stale or meaningless figure. I will compute the elapsed time at the finally point using System.nanoTime(). This is only correct if startTimeMillis is also taken from System.nanoTime(), so I still need to check its assignment. The logged value will be in nanoseconds despite the "Millis" name. Once that is done, endTimeMillis is probably unused and could go.